The adapters' view holders no longer agree with their shared base holder. The item-binding override goes by several names (bind, bindData, bindItem), and holders still read a stored-position field and click handlers under names the base class is meant to drop. This file's dynamics adapter is among them. The holders should build against one consistently named base-holder contract, so that binding and clicks keep working and new adapters have one obvious pattern to follow.

In this adapter, the news, file and image holders each override bind(Object, int) and pass the cast MeetingActNews on to bindNews or bindFile. The image holder's click listeners are attached once, in the constructor. At click time they read mPosition from BaseViewHolder and use it for getItem and openAllImages. Across the project the same hook is spelled bind, bindData or bindItem, depending on the adapter. I am settling the base holder on one hook, onBindItem, and on a position field named position. The base click callbacks become itemClickListener and itemLongClickListener in place of groupAdapter and itemAdapter.

I am renaming the overrides outright rather than keeping the old names as aliases in the base class. Because every holder marks the method @Override, any holder I miss fails to compile. An alias would let a stale bind quietly go uncalled, or let two hooks drift apart. In this file that means three onBindItem renames. The image holder's three listeners switch to position, and the comment that names the field gets updated too.

The subtle case is that those listeners read the field only when clicked, after the holder may have been recycled. So position has to be current on every bind. I still need to check whether the base class sets it before calling onBindItem, or whether bindNews must set it, as ParticipantsAdapter does for itself. A test should bind the image holder at one position, rebind it at another, click each image view, and check that the second item opens at the right image index. The build itself catches any holder still using an old name.